The symbol icons in the city scene come from a scatter of unrelated classes. The icon factory fetches its warning, star, flame, exclamation and xmark vectors from a UI screen file, a result helper, a compose utility class and a core icon holder. It draws the tinted, shadowed icon through a general effect class that also handles fade drawing. This ties the scene renderer to the main screen UI and to code it has no business depending on. The icon art and the tinted drawing should live in focused homes of their own. The rendered icons should look the same as before.

Right now IconFactory maps each symbol name to an ImageVector fetched from several places: MainScreenKt for the xmark octagon, CoreIcons for the warning triangle, ComposeUtils for the exclamation circle, and ResultKt for both star and flame. After painting the vector in opaque black onto a bitmap, it renders into a canvas 8 larger in each dimension through DrawEffect with kind 2. Kind 2 falls into DrawEffect's default branch. That branch draws a dark copy at (4, 5) and a copy tinted with the colour at (4, 4), which gives a one-unit drop shadow. So DrawEffect mixes fade-state drawing with this image layering, and its payload field is typed loosely as either a fade state or a PainterImage.

I'll gather the five getters into one SymbolVectors object whose static getters match the names IconFactory already calls. The switch then changes only in its receiver. I'll move the layered drawing into its own TintedImageDrawer, keeping the constructor shape (payload, colour, kind) so the call site stays the same. Merely pointing the imports somewhere else would leave the scene code depending on the main screen. The vectors are plain Material icons; flame reuses the star, and the xmark uses Clear.

Once the image branch leaves DrawEffect, that class has two kinds. Kind 0 is drawBehind and anything else is drawWithCache, so the old case 1 code becomes the default. Its comments and payload type should say so. StoreActions and the tick loop also reach into MainScreenKt, for pending items and pickEventBanners. That selection logic moves to an EventBanners class in app.game so that neither needs the UI file. Any other callers of the old getters still need a look. A test should check that every known symbol name yields a non-null vector and that unknown names give null. It should also check that the tinted render still lands its two copies at (4, 5) and (4, 4) on a canvas 8 larger than the icon.